Across the app's adapters, dialogs and activities, view lookups still wrap findViewById in explicit casts such as (TextView), which are redundant with the generic findViewById and produce lint noise. Remove the casts so lookups read cleanly, with no change in behavior.

In PaymentsDetailHolder's constructor, each of the six fields (number, status, type, money, remark, date) is assigned from view.findViewById with an explicit TextView cast. With a compile SDK where findViewById is declared generically as returning T extends View, the return type is inferred from the field it is assigned to. That makes the cast redundant, so I can drop it without touching the field types or ids. This probably needs API 26 or later to compile, which is worth confirming in the build config. Behavior stays the same, because a mismatched view type still fails at runtime with a ClassCastException, just as before.

I am not adding a binding library or a helper method. Dropping the casts is the smallest change and matches what I am doing in the other adapters, dialogs and activities. There is nothing new to test. A clean compile plus the existing screens still showing payment details is enough.